Placing a sign from a stack that carries saved sign data does not restore that data. After the sign block is set, the check on the tile entity at that position no longer matches the sign tile entity class the project now uses. The stored text never gets applied, so placed signs come out blank.

In ItemSign, after the block is placed and the stack size is decremented, the code fetches the tile entity at pos. If it is an instance of SignTileEntity, it calls setFromStack(stack) on it. The sign tile entity type the world now creates at that position is probably EntityTypeC1 in the client package, which also exposes setFromStack. If so, the instanceof check against SignTileEntity fails, and the stack data is silently dropped. The fix is to test for and cast to EntityTypeC1 and to add its import.

I should confirm that EntityTypeC1's setFromStack accepts the same stack argument. I also need to find other places that still cast sign tile entities to SignTileEntity, since they probably need the same switch. A test should place a sign from a stack that carries sign data and check that the resulting tile entity holds that data. It should also check that the method still returns true.